This helper cannot yet set up emoji compatibility from a system-installed emoji font provider. It also cannot read the metadata table out of a mapped emoji font file, and it gives no way to walk a view tree and reset the per-view tag holders. The thread pool's factory is an inline lambda, and the GMS dynamite loader thread is a plain Thread. Neither can be reused or told apart. Subclasses also need callback and scroll hooks they must implement. These additions are wanted so emoji rendering and view cleanup can rely on one shared helper.

Today `createThreadPool` sizes a fixed pool with `Math.max(2, Math.min(availableProcessors() - 1, 4))` and builds its threads in an inline lambda that applies the daemon flag `z`. The dynamite loader path creates a plain `Thread` in `dynamiteThreadGroup` named "GmsDynamite", clears its context class loader and starts it. Nothing here handles emoji fonts or per-view tag holders. The abstract surface also lacks a callback setter and a scroll setter.

For the pool, I want the lambda replaced by a named `ThreadFactoryImpl(z)` so the factory can be reused and recognised. I also add a non-null check on the returned executor through `KotlinChecks`. The sizing expression stays as it is, so the existing comment stays accurate. For the loader thread I swap in a `DynamiteThreadGroup` subclass with the same group and name. The null-check, the `setContextClassLoader(null)` call and `start()` are unchanged. That class has to exist with a matching constructor, which still needs a look.

The emoji config picks a `ProviderSelector` depending on whether `SDK_INT >= 28`. It queries content providers for "androidx.content.action.LOAD_EMOJI_FONT" and takes the first one whose application has flag bit 1 set. Entries with a null `providerInfo` are skipped. If none qualifies, the method returns null rather than building a request. When a provider is found, I collect its signatures as byte arrays into a `FontRequest` with the "emojicompat-emoji-font" query. A `NameNotFoundException` is logged with `Log.wtf` and also leads to a null return. The classes `u_2`, `t_2`, `c_2` and `d_2` have names that are unclear. Their constructor contracts need checking, and so does what the argument 5 means.

The metadata reader works on a duplicate of the mapped buffer, so the caller's position and order are left alone. It skips the 4-byte version and reads the table count unsigned. A count above 100 is rejected. It then skips 6 bytes and scans 16-byte directory records for the metadata tag, stopping at the first match. It skips forward by the absolute offset minus the current position, then skips 12 bytes, and reads a group count. The first 12-byte group whose tag matches either accepted value sets the duplicate's position to group offset plus table offset. The reader then switches the duplicate to little-endian, reads the relative start and hands off to `MetadataBlock.read`. A missing table, an offset of -1 or no matching group all end in the same "Cannot read metadata." IOException. The `(int)` casts assume offsets fit in a mapped buffer.

`resetViewTags` walks the view tree through a `ViewTagIterator` driven by a `TagSequence`. Its first step comes from `SequenceBuilder.create`, which simply returns the block. For each view it fetches or lazily attaches a `TagHolder` under `R.id.tag_holder_key`, then walks its items from the last index down. The per-item body calls `Og.x` and then throws. Its intent is unclear, and I need to look at it before relying on the method with non-empty holders. Every subclass of `ReminderHelper` must now implement `setCallback` and `setScroll`, and each one needs updating. `createActionListener` defaults to returning null.

Tests should build small synthetic buffers. One should have a table count over 100, one should have no metadata tag, one should have a metadata table without a matching group, and one should have a valid group. The tests should check that the original buffer's position and byte order stay unchanged. For the pool, a test should check the 2-to-4 clamp and that threads carry the daemon flag. For the emoji config, a test should show that a null is returned when no provider has the system flag.